The video recording screen's view model currently comes from the default fragment view-model lookup. Its dependencies, such as dispatchers, recordings storage in the app's files directory, the facility's background blur settings and the remaining-time text, should come from the app's component instead, with saved state seeded from the fragment's arguments.

VideoRecordFragment gets CaptureMediaMessageViewModel with a bare `by viewModels()`, so nothing in the app's component supplies its dependencies. The view model needs the dispatchers, a recordings store rooted at `context.getFilesDir()`, a SavedStateHandle, a background factory for the blur effect, and a RemainingTimeFormatter. AppComponent already builds other view-model-like objects by hand from `dispatchers` and `context`. So I'll add a public method there that takes the SavedStateHandle and constructs the view model. The fragment then passes a `viewModelFactory { initializer { … } }` that reaches the component through `BaseApplication.generatedComponent()`, casts it to AppComponent, and passes `createSavedStateHandle()` so the handle starts from the fragment's arguments.

A new `capture.Recordings` and `background.BackgroundFactory` are made on each call, which is fine because the factory runs only when the store has no instance. The data binding that reads the loading flag uses `isLoading()` instead of `getIsLoading()`, probably because the state's accessor changed with this work. That should be checked. A test should confirm that the view model survives a configuration change, that its saved state reflects the fragment's arguments, and that recordings land under the files directory.